SignUtils offers several names for the same dp-to-pixel conversion (dp2px, dpToPxInt, dp, dpToPx), and call sites pick them at random. Callers should use one conversion name consistently, so the API is easier to read and the redundant aliases can be dropped.

In this crop screen, the overlay's frame, grid and dimmed stroke widths are each set to SignUtils.dp2px(this, 0.5f). Elsewhere the same conversion goes by dpToPx, dpToPxInt or dp. I'm standardising on dpToPx everywhere. The other call sites that change with this show that dpToPx now returns an integer: the Float consumers in SideBar and CircularProgressBar gain .toFloat(), while Int slots such as margins and heights take it directly. Here the setters took dp2px's result before and will take dpToPx's the same way, so the arguments and the 0.5 dp values stay the same.

One edge case: 0.5 dp rounds to very few pixels on low-density screens, so the rounding inside dpToPx probably needs a look to make sure it behaves as dp2px did. Every remaining caller of the old names needs updating across modules. A unit test should check that dpToPx gives the same pixel value as the old helper at a couple of densities, including for small fractional inputs.